The shared utility and payment packages have been reworked. The payment result class now lives in a different package, the toast helper has a new entry point, and the old seconds-based date formatter is gone in favour of one that takes milliseconds. The course sign-up screen still calls the old names, so it no longer builds. It needs to work against the current APIs without any visible change. The expected start date must still read as month and day, and every prompt and result toast, such as the invite-code reminder and "报名成功", must still appear as before.

This activity uses three things that have moved. It imports PayResult from the old pay package. It shows every prompt through ToastUtils.show: the missing invite code, the server's message on failure, and the success and retry texts during polling. It formats the first timetable item's date with TimeUtils.format using the "MM月dd日" pattern. The other screens handle the same move by importing payment.PayResult, calling ToastUtils.showToast, and calling TimeUtils.formatMillis with the server timestamp multiplied by 1000. So I follow that pattern here too.

The toast and import updates are simple renames. The date needs more care. formatMillis expects milliseconds, and timetableItem.getDate() probably returns seconds, like info.getTime() and getAddTime() at the other sites. So I pass getDate() * 1000. I do not move the scaling into a wrapper helper, because the other screens already scale at the call site and I want the code base to do it one way. I still need to check the return type of getDate(). If it is an int, the product overflows before it widens to long, so the multiplication must happen in long arithmetic.

Nothing else changes. The existing null check on the timetable item stays as it is, and so does the pollCount logic. I should check that the PayResult in the payment package offers the same constructor and isSuccess used here. A test should do two things. It should check that a known seconds timestamp renders the expected "MM月dd日" string rather than a 1970 date. It should also check that the invite-code, success and failure toasts still show their current texts.